Row and column layouts in the composable lambdas still point at the default alignments through the fully qualified `androidx.compose.ui.Alignment.Companion`. Other composables are moving to a single project-level alignments holder. This file should use that holder too, so every layout takes its default alignment from the same place.

Right now `ComposeBranchLambda` builds its row measure policy with `ComposeRememberCache.rememberRowMeasurePolicy` and its column measure policy with `StateHolderFactory.rememberColumnMeasurePolicy`. Both take their alignment from `androidx.compose.ui.Alignment.Companion`. Other composables, like the sort/filter and order-section code, are switching those references to an `Alignments` holder. If this file stays behind, it keeps depending on the old path, which blocks removing it and leaves two places for the defaults to live.

The fix is narrow: swap the two alignment arguments for `Alignments.Companion.rowAlignment` and `Alignments.Companion.columnAlignment`. Arrangement, composer and the `0` flag stay as they are. Some files use `Alignments.Defaults` and others use `Alignments.Companion`. Here I follow the `Companion` form the sort/filter code uses, but I should check that both expose the same values. I also need to check that `Alignments` resolves in this file without a new import. A test should confirm that rows still lay out with the same vertical alignment and columns with the same horizontal alignment as before.